In the report list, report rows do not reliably show their own data: a row can be bound through a layout binding that belongs to a different row, and the vehicle plate is formatted differently from other lists. Each row should show its own report, with the plate formatted the same way as everywhere else.

Today the report branch of onBindViewHolder writes through the field reportLayout without getting it from the holder being bound, so it probably points at whichever binding was last kept. Rows then land in the wrong view, or crash if the field is still null. I want to get the binding from holder.itemView with DataBindingUtil.getBinding on every bind instead of trusting the field. The `!!` stays, so a view that was not inflated through data binding would still throw. The itemPosition offset for the optional pie chart header stays as it is.

The plate text also comes from AppUtils.instance.generatePlate. The vehicle list moves to a shared plate formatter, so I switch this call to that same formatter and both lists render plates alike, for example 1211345 as "345 ع 12". Whether AppUtils.instance exposes it still needs a look. Tests should check that, with the header present, each row binds its own report, and they should check the plate string.